In the forum tab view, the calls that fetch data for the "my group" page and the six channel pages all go through methods named loadData. The same name is also used across the app for unrelated things: knowledge-base sync, and pager fragments that load by an id. From the call site it is impossible to tell what a given load does. The my-group call only makes sense after the preload flag is set, and the channel "updateFilter" call really sets the topic order and type. I want these calls to say what they do, with the tab behaviour unchanged, so the forum code is easier to follow and harder to misuse.

Today, when the user switches tabs, TabForumView handles the my-group page (pager index 2) by calling setPreLoadData(true) on myGroupTab and then loadData(). It guards this with myGroupLoaded, so the load happens only once. Each channel page (indices 3 to 8) sets topicCircle from channelIds and moves the pager. If the matching channel factory is not null, it calls loadData() on it. When the filter screen returns a result, the handler reads "selectedOrder" and uses currentTab to pick a factory, then calls updateFilter(postOrder, postTypeId) on it.

The trouble is the name. loadData is used for too many different things. SyncKnowledge has an instance loadData that syncs categories. The pager BaseFragment has a loadData(long id) hook that the pager calls, plus onLazyLoad and onVisibilityChanged. Here, the same name means "fetch this forum page". The my-group call is worse, because it only means something after setPreLoadData(true). Its real meaning is probably "load if the preload flag is set". Likewise, updateFilter reads like it triggers a refresh, when what it does is set the topic order and post type on the factory.

So I'm giving the forum entry points names that describe their contract. myGroupTab gets loadIfPreloaded(), which ties it to the setPreLoadData(true) call right before it. The channel factories get startLoad(), and the filter call becomes setTopicFilter(postOrder, postTypeId). I'm not adding an id argument to fit the BaseFragment loadData(long) shape, and I'm not folding these into the lazy-load hooks. That would change when loading happens, and this work is meant to change names only. For the same reason, the control flow in TabForumView stays as it is. myGroupLoaded still limits the my-group load to one, the null checks on the channel factories stay, and the channel factories still load every time their tab is selected. The filter switch still does not null-check the factories; I'm not touching that here.

The class behind myGroupTab and the channel factory class need their methods renamed to match. Any other callers of their old loadData and updateFilter must be found and updated too, and I still need to check where those are. I should keep the renames on these classes only. SyncKnowledge and BaseFragment keep their loadData, and a blanket search-and-replace would break them. I also need to confirm that loadIfPreloaded still actually loads when the flag has just been set. Otherwise the first visit to the my-group tab would show nothing.

A test should pin the behaviour. Selecting the my-group tab twice should trigger one load. Selecting each channel tab should call startLoad on that tab's factory, set topicCircle to the right channelIds entry, and be skipped when the factory is null. A filter result with currentTab from 3 to 8 should pass the order and type id to the matching factory only, and a filter result for any other currentTab should do nothing.